When the host app signs a user in through the SDK, the navigation app records who the user is and tells the login listener. Nothing else happens. Favourites, the user's own cameras and the truck/vehicle record that were added, edited or deleted on the device since the last sync stay local. They never reach the user's cloud account. Deleted items also linger as pending rows.

After a successful login, every locally changed record of these three kinds should be pushed to the cloud. Once that is done it should be marked synced, or removed if it was a deletion. This must happen without holding up the login callback.

Today SyncTask asks the sign-in service (server type 4) who the token belongs to. With a user in hand, it stores the user in FavoriteSyncState and calls loginSuccess on the listener, and that is the end of its work. Each favourite, user camera and vehicle record carries a local status, with 0 meaning synced. There are already per-record tasks, FavoriteTask, ElectronEyeTask and CarTask, that know how to push one record and settle its status. What's missing is a trigger. Login is the natural one, because only at that point does FavoriteSyncState hold a user to sync for.

I'll start the sync from the success branch, right after setUserInfo, before notifying the listener. The tasks do network and storage work, and the login callback shouldn't wait on them, so they shouldn't run inline. I'm submitting them to AppEnvironment's executor, which I'm giving a single worker thread that runs jobs in order. It would be simpler to spawn a thread per record, but then tasks could interleave on the same records, a second login could overlap the first, and a test couldn't rely on any order. With one ordered worker, favourites run first, then cameras, then the vehicle.

The new method gets the context from GlobalUtil. Favourites come from FavoriteProviderUtil.queryUnsyncedDatas, which should already filter out status 0. Cameras come from ElectronEyeProvideUtil.queryUserCameras, which returns all of them, so I skip the ones at status 0 myself. CarProvideUtil.queryCar returns null when no vehicle is set, so I check for null before checking its status. Each task is run directly on the worker with its record set.

Supporting pieces change alongside this. CarProvideUtil reads, updates and deletes by hash the vehicle JSON stored under "navi_settings". EyeConfig goes through ElectronEyeProvideUtil so that there is a single reader of the "user_camera" file.

A Robolectric test should set favourites, a camera and a vehicle in different states (added, updated, deleted, already synced) and then log in with a token. Because the vehicle runs last, the test can wait until the vehicle's status is 0 and know everything before it is done. It should then check that the stub server received exactly the changed records, that updated ones now read 0, and that deleted rows are gone. It should also check that synced records were not sent.